The image pager activity keeps the "enkey" and "enPos" values from the parse response in fields named unusedStringV and unusedStringW. These fields are in fact read when launching video playback, so the names mislead anyone reading the code. The fields should be renamed to reflect what they hold, with no change in behaviour.

Right now the parse callback reads "enkey" and "enPos" from the JSON result and stores them in activity.unusedStringV and activity.unusedStringW. It logs them and starts the videoplay service. The handler later puts the same two fields into the playback intent as the "enkey" and "enPos" extras. Calling them "unused" is plainly wrong, and V and W tell a reader nothing. I'm renaming the fields to enkeyText and enPosText. These follow the JSON keys and intent extra names they carry, which keeps the data path easy to trace.

This is a pure rename. The field declaration in ImagePagerActivity changes, along with every read and write in the callback and the handler. The JSON keys, intent extra keys and log tags all stay the same. The fields are package-private, so I still need to check the rest of the project for other references to the old names. A compile is the main check. Past that, a test only needs to confirm that the parsed values still reach the playback intent extras unchanged.